Tapping a quantity-history card opens the additional-info dialog, but the click handler uses unclear single-letter calls on the activity and the fragment transaction. These should read as the standard fragment API, matching the other screens, so the code can be maintained, without changing behaviour.

The click listener on `cardViewGeneralSpecific` gets a transaction through `activity.t().b()`. It creates `QuantityAdditionalInfoDialog` from the history record id and adds it with its class name as the tag. It then finishes with `ft.b()`. The names `t`, `b` and the second `b` are unclear. `add` sits among them already, which shows the intent: get the activity's support fragment manager, begin a transaction, add the dialog and commit it. The other screens call their fragment code the same way. I plan to fix it in the same pass so the project reads consistently.

I will use `getSupportFragmentManager().beginTransaction()` and `commit()`. `DialogFragment.show(fm, tag)` would do nearly the same thing, but keeping the explicit transaction matches the sibling call sites. I am also not swapping in `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss semantics. The `activity` field's type probably already extends a `FragmentActivity`, but I still need to confirm that it exposes `getSupportFragmentManager`. A test should check that one tap adds exactly one `QuantityAdditionalInfoDialog` for the tapped record's id, tagged with its class name.